Every code-generation sanity check in this class goes through `CoreEnumInitializer.checkCodeGen`. That covers the non-null checks after each lazily built descriptor and the target/id/value/index checks in every property and list switch. The name suggests enum setup, not assertion support, so readers get it wrong. The same call is spread across many other classes.

We want these checks to call a helper whose name says they are assertions. Behaviour must not change: each check still runs only when Java assertions are enabled and still tests the same condition.

In this class each lazy descriptor getter ends with an assert on `CoreEnumInitializer.checkCodeGen(field != null)`. That covers `audioSources`, `audioDestinations`, `noteSources`, `noteDestinations`, `onsetTimelines`, `pluginDevices`, `numMissingPlugins` and `hasMissingPlugins`. Every dispatch method (`setIntField`, `getIntField`, `setBoolProperty`, `getListElement`, `setListElementWithFlag`, `addChild`, `removeChild` and the rest) opens with asserts that `target != null` and `id != 0`. Some also assert `value != null` or `index >= 0`. All of them sit behind Java's `assert`, so with assertions off none of them is evaluated.

The need is readability, not a bug. A reader who meets `CoreEnumInitializer` in a null check on a `ListParameter` will reasonably look for enum initialization that isn't there. The predicate has nothing to do with enums. It is a general "this generated-code invariant holds" check. I want the call site to name an assertion helper, so I'm routing all of them through `Assertions.checkCodeGen`, which the other changed files import from the `unnamed` package.

I'm not changing what the call does. One option would be to drop the helper and write bare `assert x != null`. That would lose whatever extra work `checkCodeGen` does on failure, and I haven't confirmed it is a pure pass-through, so I'm keeping the indirection and changing only the owner. A plain mechanical rename is also easier to review across this many files than a rewrite of every condition.

Some of the other classes write the same check in an expanded form: `if (!assertionsDisabled && !...checkCodeGen(...)) throw new AssertionError()`. In those I'm only swapping the callee and keeping that shape. Comments that name the old class, such as the Javadoc on `getDevicePagesSetting`, should be reworded too, so they don't point at a class that no longer does this job. Each file needs its import changed from `unnamed.CoreEnumInitializer` to `unnamed.Assertions`. The exception is any file that still uses `CoreEnumInitializer` for something else; there I have to check before removing the import. I also need to confirm that `Assertions.checkCodeGen` exists with the same boolean-in, boolean-out signature. If it doesn't, I have to add it, possibly with the old method delegating to it, so that callers I haven't touched keep compiling.

For edge cases, every condition stays exactly as it is. The `id != 0` guard still treats 0 as invalid. `index >= 0` still rejects only negative indices and leaves the upper bound to the target's getters. The lazy getters still build the descriptor only when the field is null. None of the switch bodies or descriptor ids change. One thing to watch: a call to `checkCodeGen` is a static reference, so the new owner's class initialization may now run at a different moment than `CoreEnumInitializer`'s did. If `CoreEnumInitializer`'s static setup had side effects that code depended on, moving the call off it could change when that setup happens. That needs a look before I call this a pure rename.

Tests should pin the behaviour, not the names. With assertions on, calling `getListElement` with a negative index or a dispatch method with `id` 0 must still fail with `AssertionError`. A valid call must still return the same descriptor or value as before. With assertions off, the same bad inputs must reach the switch exactly as they do now. A build across the whole tree confirms that no remaining reference to `CoreEnumInitializer.checkCodeGen` is left unresolved.